The click handlers for project, step, progress, job and visit rows name the clicked item with misleading parameters such as `clickedView`, `beanType` and `userMoments`. A few other locals are misnamed the same way. Rename them so each name says what it holds, without changing behaviour.

In this fragment's `onItemClick`, the third argument is a `ProjectsBean`, the project row that was tapped. It is still called `clickedView`, which suggests an Android View and sits in the same signature as the real `itemView` parameter. I am renaming it to `project`. The handler keeps doing the same things: it records `clickedPosition`, puts the id under `PROJECT_ID_KEY` and the view count under "view", and starts the details activity for `REQUEST_DETAILS`.

The same parameter shape shows up in the sibling listeners, so I am fixing them together and each gets its domain name: `step`, `progress`, `job` and `visit`. In the details activity, `viewName` really holds a count, so it becomes `viewCount`, and `onKeyDown`'s `i` becomes `handled`. The "view"/"views" key mismatch is a separate matter and I am leaving it untouched. There is no behaviour change for a test to pin down. Compiling and tapping a row in each list should be enough to confirm the same extras are still sent.